Opening a stock-index futures contract such as IF2606 on CCFX.F, picking its day K-line and turning to landscape needs to behave as a futures chart. The landscape page should open on that day K-line. Its period bar should offer trend, five-day trend, day, week and month first, ten tabs in all, ending with 60-minute, and each tab should show its own chart. The focus read-out should give open, high, low, close, change and volume in the contract's own price format. Going back should leave portrait on the period last chosen.

The landscape test class already covers how the period bar is laid out per market. The Hong Kong case opens 00700 on XHKG.ES and expects five tabs, with the month button at index 4. Nothing pins down a futures contract, and futures are where the tab set, the price format and the hand-back to portrait are most likely to differ. Futures trade intraday sessions, so I expect minute periods after the usual five. The read-out prices also have to follow the contract's own precision and not a generic stock default. The supporting changes sit in other files. This test describes the behaviour those changes must produce, end to end, from the portrait page.

I drive it the way a user would. I open IF2606 on CCFX.F through StockPageManager.openStockPage from the host activity, start QiiQuoteStockActivity from the intent that call fires, and click the portrait day button. Then clickToLandScape opens QiiQuoteStockLandscapeActivity from the next started intent. Driving it through the real flow, and not building the landscape activity directly with extras, checks that the period chosen in portrait is actually passed across. I then check that the chart shown is a QiiKlineLandscapeWidget and that mPeroid equals PEROID_DAY.

For the tab bar I assert the first five ids exactly: trend, 5-day trend, day, week and month. I also assert that there are ten tabs and that the tenth is the 60-minute button. I leave the four tabs between them unchecked, because their order is less settled. Each tab also has to show something different. I click every tab and collect the class name of the chart shown, adding mPeroid when it is a K-line widget. Ten distinct entries means no two tabs land on the same chart. A count alone would miss a minute tab that silently falls back to day.

The read-out is the most fragile part. I switch to week, take the KlineViewModel and wait until it holds more than one bar, because the change has to be taken against the previous bar's close. I call onFocus on the last bar and read the first 14 children of qii_quote_focus_info. I compare children 2 to 13 as label and value pairs: 开, 高, 低, 收, 幅, 量. Children 0 and 1 are probably a date or header, and I leave them alone. The expected values come from QWFormatUtils on a fresh IF2606 Stock. formatPrice gives the contract's precision, formatPercent takes (close − previous close) / previous close, and formatBigNumber formats the volume. That needs QWFormatUtils, Arrays, HashSet and Set imported. Working the numbers out from the model, and not hard-coding them, keeps the test independent of the stub server's data while still catching a change measured from the bar's own open.

Last comes the return trip. I click landscape_back_button_image, then pause and resume the portrait activity so that it picks up the state again. The portrait quote_widget should then show a QwKlineView, and AppConfig "trendOrKMode" should read "week". That is the period chosen last in landscape, not the day the page opened on, so the choice has to be handed back and not just restored.

Alongside this, the realtime book in DataCenterTest now gets spread checks: 0.02 for the first stock, and 0.002 for a fund, which steps by 0.001. This suggests that the stub data and price stepping follow each instrument's tick. That fits the same idea of per-contract formatting, though the stub and formatter changes themselves still need a look.